On the add-group screen, searching students by name loses earlier picks. If a teacher checks a student and then runs a search whose results leave that student out, the student is gone from the group when it is saved. Selections should survive any number of searches, with no duplicates.

Right now, when Enter is released in the student search field, the handler clears selectedIds. It then rebuilds the list only from rows in adapter.getData() that are checked. The adapter holds only the current search's results, so anyone chosen under an earlier search but absent from the current list is dropped. The fix is to stop clearing selectedIds and simply add checked rows on top of what is already there. Because a student can show up in several searches, I check contains on the id string before adding it, so the list never repeats an id.

One thing this does not handle is unchecking a student who is in the current results: their id stays in selectedIds. Handling that needs a decision about removal, probably in the item click path, which still needs a look. A Robolectric test should pick one student, then search "王" and pick the only row returned, then search "小红" and save. It should confirm both ids, 3001 and 3002, appear exactly once.